The tag adapter for the comment screen is hard to read. Its constructor parameters carry leading underscores (_tags, _mode) unlike the rest of the code, and the click handlers give a vague name, str, to the tag they move between the current tags and the tag library. The delete prompt also casts to String when it only concatenates the element. The code should read cleanly and match the naming tidy-up elsewhere in the comment and reader code, and the behaviour of adding, moving and deleting tags must not change.

Right now the TagsAdapter constructor takes _tags and _mode and assigns them to the fields tags and mode. The underscores are there only to avoid a clash with the field names. I'd rather name the parameters tags and mode and assign with this.tags and this.mode. This follows what is being done in ReaderHandler and the other handlers, where _reader and _msg become reader and message. Nothing else inside the constructor reads those parameters, so shadowing the fields with the same names is safe here. The inflater line does not touch them.

In onClick there are two symmetric branches. One takes the element at v.getId() from panel.activity.tags, removes it, and inserts it at index 0 of totalTags. The other goes the opposite direction, from totalTags into tags. Both store the string in a local called str. I'll name it moved in both, because that is what it is. The delete branch builds the RemindDialog message by concatenating totalTags.elementAt(selectedPos) into a string. The (String) cast there is redundant, since concatenation calls toString on the element either way. Dropping the cast changes nothing, as long as the elements really are Strings, which the other branches already assume when they cast. I'll keep the casts in the move branches because they assign to a String local.

This is behaviour-preserving only: the same removals, the same index-0 inserts, saveTagsToLocal, and both notifyDataSetChanged calls. A test should check that moving a tag still pulls it from one vector to the front of the other. It should also check that the delete prompt still quotes the selected library tag's text, and that the adapter constructed with mode 1 still acts as the library view.